The health details profile screen no longer builds, because the classes it depends on have changed their shape. These include its base activity, the profile view model, the app feature flags, the date format constants, the success dialog and permission helpers, and the bottom sheet listener. The screen needs to compile again against those current APIs while behaving exactly as before. Save must still send the profile and log its events in the same order. Pregnancy dates must still be gated by the women's health flag, and flag-disabled rows must still be hidden. The other screens are being brought in line at the same time.

HealthDetailsProfileActivity is written against an older surface in almost every place it touches shared code. It reads view model state as properties: profileDetails, profileLiveData, activateBtnLD and pref. It calls logEvent and updateProfile(profileDetailsToEntity(details)). It reads AppFlagsUtil.isWhmEnabled and the other flags as properties and formats dates with Constants.sdfCompleteDate. It passes the activity explicitly to showDialogSuccessorFailure, getAvailabilityStatus, displaySnackbar, disconnectHealthConnect and requestPermissionDefaultMessage. It also overrides listener methods such as onSheetSelected and onDateSelected. None of those shapes match what the project now provides, so the fix is a mechanical alignment rather than a behavioural change.

The base class also changes. With @AndroidEntryPoint kept, the activity extends Hilt_HealthDetailsProfileActivity<ProfileViewModel> instead of BaseHealthConnectActivity directly. That is probably the Hilt-generated superclass used when the Gradle plugin's bytecode rewrite is not in play. EditProfileActivity, PAHDataActivity and OnboardingPregnancyFragment take the same form, so I follow it here rather than invent a different arrangement. The view model accessors become getProfileDetails(), getProfileLiveData(), getActivateBtnLD() and getPref(). The mapper becomes the extension details.toProfileEntity(), the save call becomes saveProfile, and plain events go through trackEvent. The pregnancy event goes through trackPregnancyDetails with the same "Pregnancy Details" name and the attributes from buildPendingPregnancyDetailsAttributes(). The flags become function calls, and date formatting uses Constants.getCompleteDateTimeFormat(). The dialog now takes text, type and onFinish. The permission helper takes onPermissionGranted, onPermissionDenied, onPermissionPermanentlyDenied and onSkip, and it no longer needs the activity argument. The other helpers also lose their context argument, which presumably now comes from the receiver.

The listener overrides need the most care. The sheet interfaces now expose onNextClicked, onSheetCancelled and onEndDateSelected. They also expose onSheetDismissed(day, month, data), which carries the date pick, so the body that previously lived in onDateSelected moves under that name unchanged, EDD/LMP key matching included. onGenderClicked is now an interface method, and I have it call toggleActivateBtn(), as EditProfileActivity does. onSheetDataReady and onSheetConfirmed no longer correspond to interface methods, so they drop override and stay as plain functions. Whether anything still calls onSheetConfirmed to enable Save needs a look. PAHDataActivity treats its own onSheetConfirmed the same way.

Behaviour has to stay put. Save still runs inside the observer of the profile details. The diabetic and hypertension values and EDD/LMP are still written only when set, with selectedEDDDate > 0 and selectedLMPDate > 0 as the gates. The pregnancy event still fires only when eddChanged or lmpChanged. saveProfile still precedes trackEvent("Health Details Edited"). The opened and closed event strings, the metric/imperial branching and the 165 cm default are all kept as they are.

I considered keeping old property-style aliases on the view model or flags object so this file could stay as it is. But other screens are already moving to the function forms, and two names for one thing would drift. Converting the call sites keeps one vocabulary across the feature.

A test or manual check should confirm several things. Save enables after a gender tap or a date pick. Saving sends the mapped profile and then logs the edit event. With the women's health flag on, picking an EDD produces the pregnancy event and the formatted date. With it off, no pregnancy fields are written. Each disabled flag still hides its rows. The success dialog still finishes the screen, and the Health Connect and activity recognition switches still reset to off as before.